The HTTP layer keeps several copies of the same logic. The base-URL and endPoint joining is written out once in the base Request and again in the Ktor request code. The JSON writer for request bodies is private to Request, and the direct product list carries its own copy of the trip-result response model. These copies can drift apart and give different URLs, bodies or decoding. There should be a single definition of each, so all request paths behave the same.

Today Request keeps two things besides its logger in its private companion. One is jsonBody, a Json with encodeDefaults = true that writes payloads. The other is joinUrl, which returns the base URL when endPoint is empty and otherwise trims trailing slashes from the base and leading slashes from the endPoint, then joins them with one "/". The Ktor side has joinKtorUrl, which repeats that expression and then replaces spaces with %20. DirectProductListRequest defines its own Response with a "Products" list of ParentProductBlueprint, which is the same shape as TripResultProductListRequest.Response. I move joinUrl out to an internal top-level function so joinKtorUrl can call it and add only the space encoding. Body encoding switches to a shared jsonBodyWriter in the request package. I still need to confirm that this writer encodes defaults exactly as jsonBody did, or payloads will lose properties. The kotlinx Json import in this file then goes away.

For the product list, I point the GET at TripResultProductListRequest.Response and drop the duplicate class and its null-returning payload serializer override. That is only safe if the base GetRequest already returns null there; I should check. Tests should cover joinUrl with an empty endPoint, with slashes on both sides, and with a raw query containing spaces through joinKtorUrl. They should also check that a payload with default values still serialises those fields, and that a direct product list JSON decodes into the shared Response with error left null.